The class-list screen test that adds a second class and then refreshes is flaky or stuck. The pull-to-refresh never finishes under the test's paused clock, so the list never reloads and the count of two is never reached. The test should trigger the list's reload reliably, so it really checks that a newly created class appears.

Right now the test casts the ptr_framelayout view to PtrClassicFrameLayout and calls autoRefresh(). That starts the pull-down animation, and the list's refresh callback probably only runs once the animation ends. The screen tests run on a paused clock, so that point never comes. settle() returns with the adapter still holding one row, and assertEquals(2, lv.getAdapter().getCount()) can't pass. Moving the clock forward is one option, but it ties the test to the library's animation timing. I would rather call straight into what a finished pull-down does: the PtrHandler the fragment registers.

PtrFrameLayout keeps that handler in the private field mPtrHandler and has no getter for it. So I read it by reflection on PtrFrameLayout.class, since declared fields are not inherited, and call onRefreshBegin(ptr). That also means I only need the base PtrFrameLayout type, not the Classic subclass. A short comment should say why the reflection is there. The test should still pin down the same things as before: one row at first, then two rows after the reload, and then tapping row 0 works as before.